The small helper classes around AttendAdapter each abbreviate their reference to it differently: adap in some, adp in others. Unclear names also appear, such as the misspelled callPermisssion in CallClickListener and a bare boolean b in the checked-change callback. This makes the code harder to read and search. The fields, parameters and locals should get consistent, descriptive names, with behaviour left exactly as it is.

CallClickListener keeps its AttendAdapter in a field named adap. It builds an ACTION_CALL intent from adap.items.get(position).phone. On API 23 and up it starts the call only if PermissionHelper.requestCallPermission(3) returns true, and it stores that result in a misspelled local, callPermisssion. I rename the field and constructor parameter to adapter and the local to hasCallPermission. The reads of items, screen and startActivity stay the same. The tel: URI is still built from the raw phone value, and request code 3 stays.

The other helpers need the same rename in the same pass so the package reads consistently. SenderFeedsClickListener uses adp, ToggleClickListener and CheckChangeListener use adap, and DateHolder and FeedHolder take an adap constructor parameter. In CheckChangeListener I rename b to isChecked. The body still reads compoundButton.isChecked(), so nothing changes there. These are renames of package-private fields and parameters, so probably only their own classes refer to them, but the remaining changed files still need a look. Since this is a pure rename, the useful checks are that the project compiles and that each listener keeps its current behaviour when clicked.